Callers launching OneTimeServiceActivity have to build the Intent themselves and know the "BALANCE_CATEGORY" extra key. If they omit it or misspell it, the screen crashes on start. We want a single typed way to start it with a category, as other activities are also getting.

Today OneTimeServiceActivity reads intent.getStringExtra("BALANCE_CATEGORY") with a non-null assertion and passes it to viewModel.takeCategories. Any caller that builds the Intent by hand without that extra, or with a different key, makes the activity throw in onCreate. The real cause is that the key is a bare literal that every caller has to repeat. I'll add a companion-object factory, getIntent(context, category), so the key lives next to the code that reads it. I'm making category a non-null String so the compiler rejects a launch without a category. The other option is relaxing the `!!` in onCreate, but that would only hide a missing category rather than stop it. The same companion-factory pattern is going into the other activities in this change, so this one matches them.

Existing call sites that build this Intent by hand probably need to move to the factory. I still need to look for them. A test should check that the factory's Intent targets OneTimeServiceActivity and carries the category under "BALANCE_CATEGORY", so that it matches what onCreate reads.